The sensor list screen crashes in two situations. One is typing or submitting in the search box before the list adapter exists. The other is when the background work finishes after the activity has already been destroyed and its progress dialog is dismissed. Both should be handled quietly instead of crashing the app.

Right now `onQueryTextChange` and `onQueryTextSubmit` call `mAdapter.getFilter().filter(...)` without checking anything. If the search view fires before `mAdapter` is assigned, which probably happens only after the async task finishes, this throws a NullPointerException. The cleanest fix is to skip filtering while `mAdapter` is null. Returning false is unchanged. One catch: text typed early is not re-applied once the adapter appears, and that may need a look later.

In the task's `onPostExecute`, `dialog.isShowing()` and `dialog.dismiss()` run even if the user left and the activity was destroyed. Dismissing a dialog attached to a dead window can crash, so I guard it with `!isDestroyed()`. Cancelling the task in `onDestroy` is the other option, but the guard is smaller and local. A test should rotate or finish the activity mid-task, and type in search before loading completes, and confirm neither crashes.